The connectivity check test (J11) only proves that the check thread reports a failure after a network change and stops when the phone closes. It never shows that the status comes back to "Network connection ok" once the target is reachable again after a failure. That recovery path should be covered, so that a check that gets stuck in the failed state is caught.

Today the test opens a listener on a free port, confirms the check sees the target, then closes it. It fakes a network change by setting core.lastLocalAddress to a new address and core.wakeUp, and waits until label5 reads "Network connection failed (127.0.0.1:port)". Then it destroys the phone and joins core.inetCheck. Nothing checks what happens after a failure. I want to reopen a ServerSocket on the same port, simulate a second change with another address, and expect "Network connection ok".

The timing is the catch. After a failure the next check apparently waits 8 s. statusAfter polls every 200 ms for 40 rounds, so it gives up at 8 s, which is too tight. I'll go to 60 rounds, about 12 s, and update its comment. Here I set only lastLocalAddress and not wakeUp, so the thread probably picks up the change on its delayed cycle. That dependency needs a look in the check loop. Binding the same port again could fail if the OS still holds it, but a closed listening socket normally frees it. I close the new listener before destroy, and I rename the test to say it covers failure and recovery.